The child-click listener on the friends list calls into FriendsListActivity through opaque helpers named access$1900 and access$2000. It is hard to tell from the call sites what a tap on a friend or a chat-room row does. The calls should use names that say what they do, so the listener reads clearly and stays in step with the activity's renamed API.

Today, when a child row is tapped, the listener looks at the holder's item. For a FriendListFriendItem with a non-null friend it calls FriendsListActivity.access$1900. For a FriendListChatItem with a non-null ChatRoom it calls access$2000. In both cases it returns true. The class comment repeats those opaque names. In the activity, the friend helper opens MiniProfileActivity for result, using type ME when the friend is the current user. The chat helper starts the chat-room mini profile. So showMiniProfile and showChatRoomProfile are the accurate names, and they are the static methods the activity now exposes.

This is a rename at the call sites only. The instanceof checks, the null guards and the return values stay as they are. Other callers already have the same treatment, for example the friend menu listener's showMiniProfile call and the leave-room listener's leaveChatRoom call. I still need to search the project for any remaining access$ references to these helpers. A compile is the main check. A behavioural test could pin that a friend tap starts the mini-profile activity and a chat tap starts the chat-room profile.